When the server answers an artist lookup with an error reply, for example for a profile it does not have, the app treats it as an artist and only fails later, when storing it. Both lookups should instead treat such replies as unparseable and return nothing.

Both the full-update path and the by-profile-id path in ArtistManager take the response text from sendRequest, wrap it in a JSONObject and hand it straight to the ArtistObject constructor. An error reply is still valid JSON, so nothing rejects it there. The object is probably built with empty fields, and the trouble surfaces later as a row that cannot be stored rather than as a bad reply. The fix belongs at the parse step. After building the JSONObject, I check for profile_id and throw a JSONException carrying the response text when it is missing. That sends the reply into the existing JSONException handling in both places, with no new failure branch.

I prefer this to validating inside ArtistObject, which other callers may build from other data. I also prefer it to catching the failure at the storage step, because by then the reply's meaning is lost. Both call sites need the same check. The test asks for profile 999 through both methods and asserts that each result is empty. Because it adds two results, the later size waits and indexes in that test shift by two.